InfoDialogFragment wraps some expressions in parentheses that do nothing: the JSONArray argument passed to task.execute and the second containsKey check in the text-mode condition. This clutter makes the code harder to read and draws style-checker warnings. Remove it without changing any behaviour.

In onCreateView, the fragment passes a freshly parsed JSONArray, built from the "jInfoArrayString" bundle entry, to PageLoadTask.execute, and that constructor call sits inside a pair of parentheses. The text-mode branch tests bundle.containsKey("title") && (bundle.containsKey("helpText")), where the parentheses around the second call also do nothing. Neither pair affects precedence or evaluation order. The JSONArray is still built before execute runs, so a malformed string still jumps to the catch before the task starts, and the && still short-circuits in the same way.

The fix is purely cosmetic. I drop the two redundant pairs and keep the comments, the argument order and the branch structure as they are. The same cleanup of redundant parentheses is going into ImagePagerAdapter's position + 1 and into the switch case labels in QuakeListFragment and QuakeRowAdapter. No new test is needed. Existing behaviour, such as the text layout inflating only when both keys are present, should simply keep passing.